The list presenters decide whether to show the offline message, the error or no-results text, and the insert-at-top behaviour by calling a base-class helper named hasNextPage(). That helper actually reports whether the view already lists items, not whether more pages exist. The name invites misreading and future misuse. Rename it so the name and the comments describe what is really checked, with no change in behaviour.

In BaseListPresenter, hasNextPage() just returns view.hasItems(). Every caller uses it to mean "the list already shows something". In loadData in this presenter, FeedPresenter2, it skips the request when offline only if items are present. In onError it shows the error text only when nothing is listed. For an empty page it shows the no-results message only when nothing is listed. When items arrive, insertTop is its negation. None of this has anything to do with pagination; the page token and load-more state are handled separately through pageToken and setLoadMoreEnabled. So the name is simply wrong, and the comments repeat the wrong name. I rename the method to hasItems(), matching the view method it delegates to. I don't add a second helper next to the old one, because that would leave the misleading name in use.

Since this is a pure rename, the logic stays exactly as it is, including the conditions that currently send a request while offline with an empty list. Every subclass has to move together: FeedPresenter, FeedPresenter2, FeedPresenter4, GeniusPresenterImpl and TagFeedPresenter. The comments that mention the old name need updating as well. Any other subclass still calling hasNextPage() would fail to compile, which makes missed call sites easy to find. A test should confirm that the offline, error, empty-response and insertTop outcomes still follow view.hasItems() exactly as before.